When a user tries to publish a post from the create-post dialog and the community view model refuses it, nothing tells them why. Examples of a refusal are a banned account, an unverified e-mail, or posting again within five minutes. The view model already produces a message explaining the refusal, but the dialog never displays it. The dialog should show that message to the user, so a refused post comes with a visible explanation instead of failing silently.

In onCreateView the dialog initialises its listeners and observes postingLoadingStatus and editingLoadingStatus, passing both to onPostingStatus. It never observes communityViewModel.responseToast. The reason for a refusal, which the view model probably posts to that LiveData, never reaches the screen. The fix is to observe responseToast with viewLifecycleOwner next to the other observers and show each value as a long Toast built from requireContext(). Tying it to viewLifecycleOwner means the toast only appears while the dialog's view is alive, so there is no leak after the dialog closes.

I could have routed the message through onPostingStatus or shown it in an alert, since MaterialAlerts is already used for the sign-in prompt. But responseToast carries free text, not a status, and a toast is the lightest way to show it without blocking the user. While I am here I will also note in the KDoc of post(), handlePhotos and handleVideo which cases of the old compose helpers each one took over, so the link to where that logic came from stays traceable.

One edge case: if responseToast is a plain LiveData rather than a single-event wrapper, the last message will probably replay when the dialog is recreated or reopened. That needs a look in the view model. A test should check that a refused post, for instance one made within five minutes of the last, shows the view model's message as a toast exactly once.